The offer detail screen no longer fits the rest of the app. Its view model now takes its arguments through an assisted factory, exposes refresh events as a flow of events, and wraps side effects in a generic state. The schedule-warning store and the error-message helper have also moved on. The fragment still uses the old names and shapes, so the screen needs to be brought back in line. It should refresh on every resume, show the bonus-collection dialogs, and warn about a closed shop's pre-order schedule only when the store says a warning is due, the same way the rubric offers list does.

Right now the fragment talks to an older contract. In onResume it pushes UiEvent.REFRESH.value into refreshEvents. The view model it gets now holds refreshEvents as a MutableStateFlow<UiEvent> and collects it, reacting only to UiEvent.REFRESH and then resetting it to NONE. So the fragment should assign the event itself. That keeps the reload on every resume, including a return from another screen, which is what the comment there promises.

The side-effect observer checks for UiState.SideEffectState and reads .state. The view model now emits UiState.SideEffectState(UiState.IDLE, OfferUiState.BonusesCollecting) and later a BonusesCollected built from whether collectBonusesPerOfferView succeeded. That type is generic, so the type check has to use a star projection, and the payload is read from sideEffect. I keep the existing dialog handling as it is. There is one dialog reference, it is dismissed before being replaced, and on failure an API error dialog is built. The only change there is that the message comes from errorMessage instead of apiErrorMessage. That is the same helper the compose OfferScreen uses, so both places format failures alike. I still need to check that the field the fragment reads the error from matches what BonusesCollected now carries.

The schedule warning is the part that matters for behaviour. The current code asks isScheduleWarned(shop.shopId) and, when it is true, marks the shop as warned and shows the dialog. Read literally, that warns only shops that have already been warned. RubricOffersFragment uses shouldWarn(shop.id) and then markWarned(shop.id), and I follow that form: ask whether a warning is due, write the mark on ioDispatcher, then dismiss any earlier dialog and show the new one. This also swaps shopId for id on the shop entity. The shop!! assertion stays, because the Closed check above it can only pass when shop is non-null.

For composition, I drop androidx's LiveData observeAsState in favour of the project's own observeAsState from home.ui, which OfferScreen already imports. Mixing the two would be confusing, and probably also ambiguous at the call site. I also bring in spaceData, which the composable content probably needs for the Spaceble space handling. I still need to check where it is used.

The view model is now an @AssistedInject StatelessFragmentViewModel that takes a Bundle. So the override becomes createViewModel and the factory comes from extraAssistedStatelessFactory. The bundle keys stay offer_id, shop_id, is_cart_enabled and is_pre_order_allowed. Those are the keys the view model reads with getInt and getBoolean, and the comment ties them to OfferFragmentArgs.fromBundle. A typo there would quietly produce zeros and false, so I will check the keys against each other. Other fragments built on the same base probably need the same rename, and that is worth checking elsewhere.

A test should pin down a few things. Resuming twice triggers two loads, because the flow resets to NONE between them. A shop in a Closed state is warned once and not again until shouldWarn turns true. A failed bonus collection shows one error dialog and leaves no stale one behind. An offer with zero or unparsable bonusesForView, or one whose bonuses are already collected, emits no side effect at all.